The ad holders import BaseRecyclerAdapter, DensityUtil and EventTracker from several different packages, and click tracking goes through differently shaped calls. The same helpers should come from one shared place, and ad clicks should be reported through one consistent tracker call. That keeps these holders building against a single framework and the tracked events uniform.

AdTagHolder gets BaseRecyclerAdapter from app.library.common.ui.adapter, DensityUtil from app.library.common.util and EventTracker from app.mobile.main.util.track. It logs the tap through EventTracker.EventTrackerHolder.track under the fixed label "广告模块5" with the position and the ad title, then opens GameListActivity. Sibling holders do the same work through yet other packages and entry points: EventTrackerHolder.INSTANCE.trackAdClick, INSTANCE.trackClick, and EventTracker.trackAdClick in Kotlin. I am settling on app.framework.base.list.adapter for the adapter, app.util for DensityUtil and EventTracker, and one static EventTracker.trackClick(label, position, title) that Java and Kotlin both call.

In this file only the imports and the tracking call change. The label, position and title stay the same, and so does the intent with tags and title. The fixed label is still used whatever moduleName is. The other holders need the same repointing. Some also have renamed methods to follow (bind, onCreateViewHolder), and GatherAdHolder needs Lists.newArrayList. A check should confirm that a tag tap still records "广告模块5", the position and the title, and still opens the list.